The sign-in screen's tests do not cover what happens for a user who is already signed in. That user should skip the form and land on the main screen carrying their stored score. Without a test, a regression there would go unnoticed.

SignInActivityTest currently starts a TestBackend and builds a fresh SignInActivity in setUp. Its tests probably exercise the sign-in form against that backend. Nothing covers the case where the "isSignedIn" preference is already true and an account is saved locally. In that case the activity should forward straight to Main and pass the saved score as the "score" extra. That path probably lives in SignInActivity's startup code, and I still need to check that it reads the score from the account store.

I want a new test that only arranges state before building its own activity. The one built in setUp was created before the account and flag existed, so it cannot show the redirect. The test saves an Account with setScore(500) through DataManager's account store, commits "isSignedIn" to prefs(), builds a second SignInActivity, and reads the next started activity from the shadow application. It checks that the component class name is Main and that the "score" extra equals 500. The extra is read with a default of 0, so a missing extra fails the test. The test needs an import for the Account entity.